The designer tests drive the integrated client in a way no player ever could. Clicks and slider drags go straight to the screen's own mouse handlers, so they skip the game's input path. The ability tree test never presses its key at all. As a result, a broken key mapping, a screen that ignores real mouse events, or a key that never opens the ability tree would still pass. I want these tests to act as the user does: press and release the mouse over the screen, drag the slider, and press K to open the ability tree. They should fail whenever real input would fail.

Today the button test in DesignerJobsTest calls the screen's press and release handlers directly (m_6375_ and m_6348_) at an offset from getGuiLeft and getGuiTop. The slider test does the same thing, and it also calls the drag handler m_7979_ with a hand-made delta of 142. These calls land on the screen object itself and skip whatever the client does between the window and the screen. The ability node test, designer10_unlockAbilityNode, starts straight from the scoreboard and the player, so nothing in it ever shows that the K key opens the tree.

The same weakness shows up in the sibling test classes. They toggle KeyMapping.m_7249_ on a mapping, or send C2SKeyStatePacket by hand, instead of pressing a real key. The shared standin already has an IntegratedClient that feeds press, release, move, key and type through the client's input path, and the other tests are moving to it. So I'll use it here too. I won't fake a keybinding or call handler methods. A drag becomes a press, then a move to the new point, then a release. The client works out the delta, so I no longer have to guess the 142.

For the ability tree I press K and release it, then tick once, because the client only reads key presses on its tick. Then I assert that Minecraft.m_91087_().f_91080_ is an AbilityTreeScreen. GLFW's key code for a letter is its capital, so 'K' is the right code, and I'll note that in a comment. The test has to close the screen afterwards (m_7379_). Otherwise the scoreboard steps that follow run with a screen open, and the next test inherits it. A key pressed over a screen probably doesn't reach the game's key mappings, which is also why the Palladium tests add an AfterEach that presses Escape. Here I close the screen directly, since the point is the unlock, not leaving the screen.

There are a few edge cases. The slider test still needs its tick between the press and the move, because the slider sends one update per tick. The click coordinates must stay inside the widgets: the button at x 8, y 8 and the slider row at y 60. The release after the drag happens at x 200, well past the slider's right end at 108, so the value should clamp to 10. The press-and-release click must still add exactly one to cws_clicks. A double-handled event would push the count past that, so the test pins it.

Beyond this file, I need to import AbilityTreeScreen and IntegratedClient, and check that K is actually the default binding for the ability tree. That binding lives outside this file, so it still needs a look. The tests should pin down three things. Real mouse input raises the score by one. A press-drag-release sets the slider to 5 and then to 10. A real K press and release, followed by one tick, opens AbilityTreeScreen.